The app driver behind AppStart and the job tests can only type into fields, tap views, hold them and tap list items. Many flows need more than that: pressing back, the keyboard's search key, swiping a pager or a row's swipe menu, tapping a button inside a row, setting a date picker, finishing a web page load or a page's JavaScript call, a Baidu push message, WeChat being installed, and restarting the app. Popups and dialogs are also half-handled. They are not printed, fields and lists inside them are not found, and long lists leave rows unlaid. These steps should be usable from -Dapp.do, with -Dapp.wechat=installed.

Today `tap` looks at the popup from `getLatestPopupWindow`, then at `ShadowDialog.getLatestDialog()`, then at the top activity's decor view. It takes the first match that has click listeners, or the first match if none does. `clickItem` and `field` search only the top decor view. The printer shows only the top screen's texts, so a dialog or popup that opens leaves no trace in the output. `launch` registers a new `Printer` every time it runs. That is harmless while it runs once per test, but it prints everything twice as soon as something calls `launch` a second time, which a restart step would.

The lookup order is the deeper problem. The latest dialog is not always the one on top, and it may already be dismissed. A popup or dialog created by an activity that has since closed can also still count as "latest". I want a single ordering, used by tap, field, list lookup, date pickers, swiping and printing. It goes: a showing popup, then the last still-showing dialog, then the top screen. I also want to drop any window whose context unwraps to an activity other than `top`. Walking `getShownDialogs` and keeping the last showing one is more honest than `getLatestDialog`. Unwrapping `ContextWrapper` down to an `Activity` tells me whether the window belongs to the current screen or to the application.

Swipe-menu rows bring duplicate labels: the menu's hidden buttons carry the same text as visible ones. Among the matches that listen for clicks, I will prefer one whose global visible rect is non-empty. If nothing listens, I still fall back to the first match. Lists have a related problem: `getChildAt` returns null for rows that were never laid out. So I will give the driver a tall screen qualifier, h1600dp, and have `row` assert that the row exists instead of passing null along.

The new steps should go through the same paths a user's input takes, not through app internals.
- Back closes a focusable popup, or otherwise sends key down and key up to the top dialog or the activity.
- The search key calls `onEditorAction` with `IME_ACTION_SEARCH`.
- A row swipe sends a real down, move and up sequence across the list, so the swipe-menu widget decides for itself.
- A pager swipe just advances `setCurrentItem`.
- `date` updates every shown DatePicker in the first window that has one, searching the windows in the same order. It fills them in order, and the last date covers any extra pickers.
- `loaded` calls the WebViewClient's `onPageFinished`.
- `js` first looks for a `@JavascriptInterface` method by name and argument count in the shadow's `javascriptInterfaces` map, which is a reflective read that may need a look on other Robolectric versions. Otherwise it builds the obj/func/args prompt the flight-status pages use and sends it to the WebChromeClient's `onJsPrompt`.
- `push` finds the manifest's `PushMessageReceiver` subclass and calls `onMessage`.
- `wechat` adds the com.tencent.mm package.

`restart` has to finish activities through `AppManager` and dismiss shown dialogs. It then finishes and destroys each controller, stopping it first unless it is already stopped. It clears `shown` and `forResult`, drains the pending started activities, and calls `launch` again. That second call is why the printer must be registered only once, guarded by the `printer` field. Saved preferences should survive, since only activities and windows go.

AppStart then needs to parse the new keys, including `item=list:n:view`, `swipe=list:n` versus `swipe=pager`, and `js=method(args)`. It also needs to handle steps such as `back` that carry no value, and to read `-Dapp.wechat`. The README probably needs the new steps described, because the AppStart comment points there. A test should pin down a few things. A dialog's texts appear on the printed line after " + ". A tap on a label that appears both in a dialog and on the screen behind it goes to the dialog. A restart prints the launcher screen once, not twice. A row beyond the old screen height can still be tapped.